The home screen's hero needs more than a poster and a release year. It should show the title's logo and backdrop, a short description, its genres and its rating whenever the server sends them. Today the catalogue model throws all of that away when it reads a title, so the hero has nothing to show beyond the name. Titles that lack these fields must still parse as they do now.

Right now `Item` carries only id, type, name, poster and releaseInfo, and `parseItem` reads just those fields. `name` is required and fails with `jfail()` when it is missing. `poster` is nullable. `releaseInfo` falls back to an empty string. Anything else the server puts on a title is dropped, so the hero rail can't build its meta line ("2019 · Drama, Mystery · 7.4") and has no backdrop or logo to draw. I'll add logo, backdrop, description, genres and tmdbRating to `Item`. Each gets a default of null, "" or an empty list, so the many existing five-argument constructor calls in rows, tests and fixtures keep compiling, and call sites can use named arguments.

Parsing has to match the existing style. Every new field is optional and none of them throws. `description` falls back to "" the way releaseInfo does. `genres` needs a `JSONArray` import; I'll keep only the string entries and skip anything else rather than fail. `tmdbRating` can come as an int or a double in JSON, so I'll read it as `Number` and convert it to Double. A missing or wrongly typed value gives null. The catalogue test should pin this down: the Harbour Lights fixture gets a description, two genres and a 7.9 rating, while logo and backdrop stay null. That means the fixture data probably needs those fields added too.